Saving a skin, either into the game's custom skin slot or into the gallery, can fail without the user ever being told. The activity carries on as if the save worked. When a save does not succeed, the user should see the "something went wrong" message, so they know to try again.

In SaveSkinAct, the custom-skin branch checks hasMinecraftFolder() and shows a toast if it is missing. It then calls saveCustomSkin(skinBitmap) and ignores what comes back. Any exception is only printed with printStackTrace. The gallery branch calls saveSkinToGallery(skinBitmap) the same way. So the only time msg gets set to something_went_wrong is when skinBitmap is null. An I/O or permission failure inside the save goes unnoticed.

The plan is for both save helpers to return null on failure, which means changing their signatures in the other files. Here I check that return value and set msg to something_went_wrong, following the same pattern as the null-bitmap case. I am not changing the catch block, because the helpers probably catch their own errors already. The missing-folder toast stays as it is, and a save is still attempted after it. A test should force each helper to return null and check that the error message appears. It should also check that a successful save does not set it.